Two things are wrong in the seller's order screens. Pulling the "sent" (awaiting consignment) order list down to refresh does not reliably reload the same orders. An unpaid order's detail shows a buyer-side status hint and no way for the seller to change its price. The unpaid detail should read "待付款" and offer a "改价" button, and refreshing should keep showing the list's orders.

SellerOrdersTest opens the finished-orders tab and follows to a StayConsignmentActvity, expecting one row with order 201612170001. Nothing checks what a pull-to-refresh does there. Probably a reload either drops the rows or appends them twice, depending on how the activity resets its page and list. I want the refresh to restart from the first page and replace the adapter's contents. Appending would double the count. I'll check the activity's refresh listener against how load-more already behaves. The ShopTestBase pull helper needs a downward direction next to pullUp, so one private pull method takes a sign for the move offsets.

On the unpaid order, ShopOrderDataActivity currently shows "等待买家付款" in order_hint_status, which reads like the buyer's wording. For a seller it should be "待付款", and delivery_btn should turn into "改价" so the price can be changed before payment. The test holds the sending activity in a variable, pulls down, and asserts there is still exactly one order. It then pins the new status text and the button label, and keeps the existing abolish flow and subtotal assertion as they are.